The new-files list screen leaks its video cursor whenever its view is torn down. On newer Android versions it also crashes when it clears the "MY_PREFS" preferences, because it asks for a world-readable mode. The cursor should be released, and clearing the preferences should work on current devices.

Today the fragment queries videos into `videocursor` but never closes it, so every time the view is destroyed the cursor stays open until it is garbage-collected. The fix is to override `onDestroyView`, call super, and close `videocursor` if it is non-null. The null check covers the case where the view goes away before any query has run. I choose `onDestroyView` over `onDestroy` because the cursor backs the list view's adapter, so its lifetime should match the view's. I still need to check that `onCreateView` or the fill method re-queries when the view comes back, so the adapter never holds a closed cursor. `BrowsAllActivity` and `BrowsCuttedActivity` have the same leak and get the same override.

The click handler opens "MY_PREFS" through `getApplicationContext().MODE_WORLD_READABLE`. That reaches a static constant through an instance, and the mode is deprecated and rejected on recent API levels. The preferences are only cleared here, so `Context.MODE_PRIVATE` is enough. I also need to confirm that `Context` is imported and that any other place opening "MY_PREFS" uses a compatible mode. A test should rotate the screen or navigate away and confirm the cursor gets closed. It should also tap a list item and check that the preferences clear without throwing.